The view binder for the goods detail screen clutters every binding with explicit casts, both to View around each lookup and to the concrete widget type on each assignment. That forces imports of Button, ImageView, RelativeLayout, ISListView and RoundTextView purely for casting. Sibling binders and adapters in the project are being cleaned of the same noise. I want this binder to read the same way: no redundant casts and no imports kept only for them. Binding behaviour must not change: the same ids, the same error messages, and the same back and buy click handling.

Right now the goods detail binder looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It then passes it through finder.castView and casts the result again to the field's concrete type: ImageView for idBack and goodsDetailImage, RelativeLayout for the title layout, RoundTextView for the title, price, ml, stock and no-comment fields, ISListView for the list, and Button for buy. The back and buy views are kept in the local view so their debouncing listeners, BackClickListener and BuyClickListener, can be attached. Those listeners forward to the activity's single onClick.

None of those casts do anything the compiler cannot already do. The SelectPayWayActivity binder already assigns findRequiredView straight into a View local and assigns castView's result straight into typed fields, such as layoutPayWx, with no cast. So findRequiredView returns something assignable to View, and castView is generic in its return type and infers the field's type from the assignment target. The outer casts are redundant, and so are the imports that exist only to name those types. The same cleanup is happening in the adapter click listeners and SortFragment, where a cast on a list get goes away because the element type is already known.

The change itself is mechanical. I drop the (View) wrapper around every findRequiredView call and the concrete-type cast in front of every castView call. I also remove the five widget imports, which become unused. I keep the View import because the local view variable and the listener wiring still use it. I keep R, and I keep the ButterKnife import, which I am not touching. The ids, the description strings passed to findRequiredView and castView, and the order of bindings all stay exactly as they are. So does the listener attachment after each clickable view is bound.

Could I go further? I could fold the two-step lookup-then-cast into one helper, or restructure the click wiring. I won't. That would change the shape of a binder that matches its siblings, and the goal here is only consistency and less noise. Leaving the per-field castView calls in place keeps the descriptive messages intact for a layout that lacks an id or has the wrong widget type.

The edge case I care about is type mismatch. With castView generic, the cast inside it is unchecked, so the actual type check probably happens at the assignment into the target field. It happened there before too, since the explicit cast sat at that same spot. A layout that puts the wrong widget under one of these ids should therefore fail the same way as today, but I still want to look at castView's body to be sure its error wrapping behaves as I expect. Missing ids are unaffected: findRequiredView still gets the same id and message. If castView turned out not to be generic, this would simply fail to compile, so there is no silent risk.

A test should pin down that after binding, each target field is non-null and of the expected widget type. Tapping the back and buy views should still reach the activity's onClick with the right id. A layout missing one of the required ids should still raise the same failure naming the field. Beyond that, a clean compile with no unused-import warnings in this file is the main signal.